The student details, primary guardian and additional information screens each show whichever student is stored as "selected" in local storage, not the student the screen was opened for. If that shared value is stale or changes, a screen can show the wrong child. Each screen should show the student it was navigated to.

Right now loadStudentInformation in StudentDetailsViewModel reads dataRepository.localDataSource.selectedStudentLocalID on the IO dispatcher and looks up that student. It then switches back to Main to set studentDetails. That global selection is the weak point. Whatever last wrote it decides what every detail screen shows, so the fragment has no say in which student it displays. PrimaryGuardianViewModel and AdditionalInformationViewModel copy the same pattern, so I'll change all three together. I'd rather pass the id explicitly as a studentLocalId parameter than try to keep the global more carefully in sync. The id belongs to the navigation, and the fragment already owns its arguments.

StudentDetailsScreen will read arguments?.getLong("studentLocalId") and fall back to 0L. That fallback is an edge case: a missing argument probably finds no student, and the fields stay empty. Whatever navigates here, and the other two screens, still need a look to make sure they supply that argument. A test should pin down that the loaded student matches the passed id, whatever the stored selection is.